The equalizer screen's activity calls a view-lookup helper with an unclear name, `initViews3`, and its switch listener takes a parameter named `b`. This makes the setup order and the listener hard to read. Readable names are wanted, with no change in behavior.

In EqualizerNualActivity, initData first calls a private method named initViews3. That method only looks up the layout's views, such as eq_anchor, eq_switch and tv_eq_max, and stores them in fields. Its doc comment says it must run first, because every later step reads those fields. The name is unclear: the "3" suggests sibling methods that do not exist, and "init" hints at more work than lookups. I'm renaming it findViews, which says exactly what it does. The one call site in initData changes with it. Since the method is private, nothing outside this class depends on the name. I'm leaving the doc comment as it is, because it still holds.

In the same file, the enableSwitch listener's onCheckedChanged uses a parameter named `b`, which hides its meaning. Renaming it to isChecked matches the Android convention, and setBandsEnabled receives the same value. Behavior does not change, so no new test is needed. A compile check and a quick look that the switch still toggles the bands are enough.